The dialog helper class is named inconsistently with the other helpers under utils, such as RecordTrashUtils and SoundRecordUtils. Some of its method names also describe one use rather than the kind of dialog they build. For example, a generic list-choice dialog is called a "share" dialog. Every caller should use a consistently named helper, and method names should say what the dialog is. Dialog behaviour must stay the same.

Callers across the app go through DialogUtil.getInstance() for delete, rename, properties, info, login prompts, share choices and the network-access prompt. In this fragment the share flow calls showShareDialog with three option strings and two callbacks. The detail fragment already calls showChoiceListDialog for the same kind of item list, so two names probably build the same list dialog. Likewise showSingleButtonDialog, used by FileImmigrateUtils, names the button count rather than the fact that the dialog is an uncancelable tip. I am renaming the class to DialogUtils and these methods to showChoiceListDialog and showUncancelableTipDialog, so the names match the rest of utils and say what each dialog is. I am not adding new wrappers beside the old names, because that would keep both spellings alive.

The rename touches every import and every static-style reference, including nested types like DialogUtils.OnRenameListener. The compiler catches any import or direct reference I miss. Arguments and callbacks stay exactly as they are, so setVolume's delete dialog and the share options behave as before. I still need to check whether anything calls the class by reflection or by string name. A test should confirm that the share choice dialog still dispatches to onShareOptionClick and onShareCancelClick with the right indices.